The sync adapter has unclear parameter names: the constructor's flag is just `b` and the authority string in `onPerformSync` is just `s`. Readers have to look up the framework signatures to understand them. Give them descriptive names without changing behaviour.

AccountSyncAdapter extends AbstractThreadedSyncAdapter. Its constructor takes a boolean named `b` and passes it straight to super. onPerformSync receives the sync authority as a String named `s` and does nothing with it besides calling notifyMessageHandler. Those names say nothing about meaning. Anyone reading the class has to know the framework API to see that the boolean is the auto-initialize flag and the string is the content authority. I'll rename them to `autoInitialize` and `authority`, which match the framework's own terms.

This is a pure rename. Java parameter names are not part of the method signature, so the constructor and the override still match the superclass. Callers building the adapter are unaffected. The names are used only inside their own method bodies: `b` is only forwarded to super and `s` is not used at all. No other code needs to change and no behaviour moves, so no new test is needed. A normal build confirms the @Override still resolves.